When the quiz screen is rebuilt by the system, for example after a rotation or other configuration change, the app fails to bring the quiz back. The quiz fragment only has a constructor that takes arguments, so the framework cannot re-create it. The quiz should survive recreation and show the same topic title it had before, here "Articles", without crashing.

QuizFragment has only the constructor QuizFragment(int index, String screenType, String title), which sets mChildPosition, mScreenType and the title directly. When MainActivity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation fails instead of restoring the quiz. I add an empty public constructor with a note that onCreate restores the saved values. That relies on the fragment saving and reading back its fields. I still need to check that onCreate really does read from the saved state. Otherwise the rebuilt fragment would have null fields. The cleaner route would be moving everything into arguments and a factory method, but that touches every caller. A no-arg constructor plus saved-state restore is the smaller change.

The test opens MainActivity with the "openFragment" extra set to "quiz" and calls setup. It then recreates the controller and idles the screens. Finally it asserts that mTxtTitleQuiz on the new activity reads "Articles". That pins down both that recreation does not throw and that the title comes back, not a default.